JukeboxMenuScreen no longer matches the widget and layout API used across the other screens. It still calls the old action setter on its back button and reads list panel width and row height from the old layout helper. It needs to move to the current names so it builds alongside the other screens, with the same layout and button behaviour.

Right now the jukebox screen sets up its back TowerSprite with setAction(1, 99). It sizes the ScrollPanel from Layout.getPanelWidth() and Layout.getRowHeight(), and it uses that row height to place each PetSlot. The other screens are moving to setColor(1, 99) for the same close and back sprites, and to ScoreRow.getPanelWidth() and ScoreRow.getRowHeight() for list geometry. So this file probably stops compiling, or drifts out of step, unless it follows. The two-argument setter is the one that matters here. The three-argument form in other screens becomes setStateColor, but this screen never uses it.

I'll make the same substitutions and leave the numbers alone. The back button keeps arguments 1 and 99. The list keeps its x of contentWidth / 50 and y of contentHeight * 3 / 20, and its height is still computed from contentHeight, 3.5 and 20. I'm not adding any wrapper or alias that keeps the old names, because every other caller is switching outright. A check should confirm the back button still fires action 99, and that slot i sits at row height times i, with total scroll height equal to songs.length times row height.